When a POST with parameters passes cache settings, the response is never cached, because the cache key includes the query parameters and never equals the bare request URL. Responses should be cached under their key whenever the cache settings belong to the request being made.

In both success handlers, the code checks whether the request `url` equals `cacheParams.getCacheKey()` before calling `Common.putCache` under that key. That only works when the key is the plain URL, as for a GET. For a POST with params, the key is probably the URL with "?param=..." appended, so the comparison always fails and nothing is stored. The check is really asking whether these cache params describe this request. I will compare `url` to `cacheParams.getUrl()` and keep storing under `getCacheKey()`. I need to confirm that `getUrl()` returns the base URL for the params-only constructor.

I will keep the guard rather than drop it, since a caller can pass a `CacheParams` built for a different URL. A test should check three things. A POST with params caches under the URL plus param string. A matching GET caches under its URL. A GET given another URL's `CacheParams` caches nothing.